When a CallInvite's attenderInfo holds names containing characters outside single-byte encoding, the serialized message is malformed. Its size calculation and length prefixes don't match the bytes actually written. Size and length fields should reflect the real encoded byte count, so receivers parse the invite correctly.

Right now the size computation counts each attenderInfo entry as 4 for the key, 1 for '=', and 2 for the length, plus String.length(). In marshal the short length prefix is also String.length(). The value itself is written with getBytes(), though. For ASCII these agree. For any character that encodes to more than one byte, the buffer is sized too small, so the put can overflow. The prefix also understates the payload, so a reader would desynchronize on the next entry. The existing comment already notes that the two agree only for one-byte characters.

I'll use getBytes().length in both places so the size, the prefix, and the written bytes all come from the same encoding. Changing the put to match length() instead would truncate data, so that's not an option. Encoding once per entry would be tidier, but consistency is what matters here. The prefix remains a short cast, so very long values still wrap. The unmarshal side probably needs a look to confirm it reads prefix bytes, not chars, with the same default charset. A test should round-trip an attender name with multibyte characters and check that the computed size equals the buffer position after marshal.